The four save/remove calls in EventCommunityApi (addCommunity, addEvent, delCommunity, delEvent) each repeat the same block: build a JSON object holding a one-element id array under a key, then call the endpoint. The copies differ only in the key and the endpoint, so they are tedious to read and easy to let drift apart. Collapse this into one shared way of building the body, with identical requests and responses.

Right now each of the four methods creates a JsonObject and a JsonArray, adds the id to the array, puts the array under either "communities" or "events", and passes the object to the matching api call inside safeCall. The doc comment on addCommunity already explains that the single id is wrapped in a one-element array and that the other save and remove calls do the same. So the repetition is deliberate, and the endpoints really do share one body shape. The only things that vary are the key string and which api method is called. I'll pull the body construction into a small private helper that takes the key and the id and builds the same object with apply blocks. Each public method then becomes a one-liner inside safeCall.

I'm keeping the key as a parameter rather than hardcoding two helpers, one for communities and one for events. One function covers both and matches how the variation actually falls. The public signatures and return types stay as they are, so callers shouldn't need changes, though I'd still check usages elsewhere. The resulting JSON must be byte-for-byte the same: a single key mapping to an array with one string. A test worth writing would capture the request body for each of the four calls and assert the key name and the single-element array. The most likely slip is swapping "communities" and "events" between the community and event variants. I'll also drop the stray blank lines left between the methods.